In DeviceBindActivity, the connect step sets isStartBindDevice = true separately in both branches, once before the auto-connect path and once before the connect-and-bind path. The flag should be set in one place before the branch, with behaviour unchanged, so later edits cannot leave the two paths out of step.

Once mDevice is non-null and blePairCallBack exists, the code shows the connecting text in mTvLoading. It then branches. If comeSource is COME_SOURCE_AUTO_CONNECT and UiCache.isBindDevices() holds, it calls DeviceBindActions.autoConnect with autoConnectCallBack. Otherwise it calls DeviceBindActions.startConnAndBind with blePairCallBack. Each branch sets isStartBindDevice = true as its first statement. Because both branches always set it, the assignment does not depend on the condition. It is a copy that could drift if someone edits one branch later.

I'll move the assignment to just after the loading text and before the if. The flag is still set before either DeviceBindActions call starts, so any callback that reads it sees the same value as now. The outer null checks stay as they are, so nothing changes when mDevice or blePairCallBack is null. Only this block needs to change. A test should check that isStartBindDevice is true before the connect call in both the auto-connect path and the bind path.